The app still sends its order-management traffic, including login and customer-service calls, to the internal and customer-service backends over plain HTTP. These calls should use HTTPS, matching the other service endpoints being moved at the same time, so that session data and credentials are not sent unencrypted.

In BizzyServiceStackUrls, INTERNAL_BASE_URL and CUSTOMER_SERVICE_BASE_URL are hard-coded with the http scheme. Paths such as CUSTOMER_LOGIN_URL and CHECK_LIVE_VERSION_URL are appended to these bases, so login and update checks go out unencrypted. The fix is to change the scheme in the two base constants. Every path built on them then switches at once, and the relative path constants can stay as they are. I am not adding a scheme toggle or config flag, because the other endpoints that move with this, the SOAP service URLs and the crash-report URL, are also simply rewritten to https. CATALOGUE_SERVICE_BASE_URL keeps its current scheme for now. Whether that host serves https still needs a look.

Some things still need checking. Any network-security config or cleartext allowance in the manifest may now be unnecessary. Any code that builds URLs by matching on an "http://" prefix would break. Hosts that redirect from http to https could drop request bodies on POST. A test should assert that requests built from these bases use https. The crash-report test probably covers the related login and session path.